The courseware test for choosing another unit in the book popup only picks the first unit, "Numbers" (page 111.html). It checks only that the web view was pointed at that unit's URL. Nothing shows that the test server actually serves the page, so a unit whose courseware file is missing would still pass. The test should pick a unit further down the list and confirm that its page really loads.

Right now the test lays out the unit RecyclerView at 600 by 800, clicks the view holder at adapter position 0, and confirms with tv_ensure. It then asserts that the popup is closed, that the last loaded URL is the server base plus files/ware/111.html, and that the name reads "Level 1 Volume 1 - Numbers". Position 0 is the weakest case: the first unit may well be what a default or fallback would land on. Also, the URL assertion only compares strings, so a 404 behind it goes unnoticed. I'll click position 4 instead. Going by the numbering the fixtures seem to use, that should be the "Animals" unit with files/ware/115.html. I'll update both the URL and title expectations.

To prove the page is served, I'll open an HttpURLConnection to the web view's last loaded URL and assert a 200 response. Reading the URL back from shadowOf(page) rather than rebuilding it ties the check to what the activity actually loaded. This requires imports of HttpURLConnection and URL. I'm assuming position 4 gets a view holder within the 800-pixel layout, and that the server fixtures have a 115.html file; both probably need a quick look. The scroll-to-page-2 part further down stays as it is. I'll also widen the class Javadoc to mention that the chosen unit's page is served.